In the data type list item, the switch's track tint logic (grey when off, cleared when on) is written out twice: once when the item is bound, and again in the checked-change listener. The two copies can drift apart, and a future colour or mode change may get applied to only one. The behaviour should stay exactly as it is, but be defined in a single place.

Right now the bind code checks `icSwitch.isChecked` after setting it from `content.isSwitchOn`. When the switch is unchecked it puts a `PorterDuff.Mode.SRC_IN` colour filter of `R.color.grey600` on `icSwitch.trackDrawable`, and otherwise it clears the filter. The `setOnCheckedChangeListener` block repeats the same branch, only with the condition inverted, and then calls `onSwitchChanged`. These are the same rule written twice, and a change to the colour or blend mode could easily land in just one of them.

I'll define a small local lambda inside the bind scope that takes the checked state and applies or clears the filter. I'll call it once for the initial state and again from the listener, right before `onSwitchChanged`. A local lambda is enough here. It captures `icSwitch` and `root` just like the current code does, and it doesn't need a new member. The ordering stays the same, with tint applied before the callback fires. A test should confirm that an item bound with the switch off gets the grey filter, an item bound with it on has no filter, and toggling the switch flips the tint and still calls `onSwitchChanged` with the id, name and new state.